During the bonus screen shake, the view shifts sideways and the strip it uncovers at the right edge is left unpainted. This happens even when the player stands close to a wall that fills the view edge to edge. The uncovered edge should show the same wall, so the shake does not open a gap at the border.

When kerbPhase is at its leftmost value, the view is drawn offset by that amount. The two rightmost screen columns then fall to the strip's own edge, and those columns should still carry wall pixels. The fix belongs in the game canvas's view drawing. The drawing call that passes kerbPhase as its width still needs a look. So does the raycaster's equal-distance case, which currently skips the tie rule on the first column (col > -52) and has no defined side when no column came before it. I want that case to fall back to the vertical side rather than depend on the column index.

The regression test sets up a close wall by setting bonusScore and placing the player at 10, 5 facing 270, just before the south wall. It sets kerbPhase to -2, steps, and waits briefly so the repaint reaches the screen. It then counts WALL pixels in column 207 over rows 46 to 99. I assert that at least one wall pixel appears, rather than every row, so the test stays tolerant of how the wall is shaded. kerbPhase is reset to 0 in a finally block so the shift cannot leak into later tests.